The Snowplow tracker implementation is written against types and helpers whose names are unclear (`a_2`, `j_2`, `m_2`, `TrackingComponents`, `EventPayload`, `createEventId` and similar). It also no longer agrees with the `SnowplowTracker` interface or with the factory that builds the tracker. Those two now speak in terms of the Snowplow SDK's own controller, event and JSON types.

The implementation should use the same public Snowplow types, so that all three fit together and the code is readable. Every event it sends today should be tracked exactly as before, with the same contexts, user ID handling and anonymisation settings.

Right now `SnowplowTrackerImpl` holds a `TrackingComponents?` and sends everything through `createEventId`. It reads the session through `sessionContext` and the user through `userContext`. The compat conversion builds `j_2` for screens and `m_2(...).i(...).j(...)` for structured events. From the surrounding code I can only infer that these mean screen view, label and value. The interface now exposes `trackerController: TrackerController?` and `snowplowTracker: SnowplowTracker2?`, and `trackUnstructuredEvent` takes `SelfDescribingJson`. The factory returns `Snowplow.getDefaultTracker()`, so the implementation's field and overrides have to use those same types or nothing lines up.

The fix is to move the class onto the SDK's public API rather than wrap the old names in yet another layer.

`toSnowPlowEvent` keeps its mapping but returns `AbstractEvent?`:
- "Screen" becomes a `ScreenView` whose id prefers "screen" over "screenName" and falls back to empty.
- "Simple" becomes a `Structured` with only a label taken from "eventExtra".
- "Complex" and "SimpleV2" add a value parsed with `toDoubleOrNull`, so a non-numeric value still becomes null.
- Any other category still maps to null.

`sendSnowPlowEvent` takes an `Event`. It reads the session id from `snowplow?.session`, which is null before initialisation, exactly as now. It appends the global and application contexts and calls `track`. For self-describing events it logs the `schema`, where it used to log an event name. The `toContextEntity` and `toEvent` extensions and `storeName` are now imported from the `app.snowplow` and `app.config2` packages.

I considered keeping thin adapters so the call sites would not move. But the interface and factory have already committed to `TrackerController` and `SelfDescribingJson`, so adapters would only duplicate the SDK's surface. The user-facing entry points mostly keep their shape:
- `setUserId` and `clearUserId` go through `subject`.
- The session listener hangs off `session`, still only when the store-tracking feature is enabled at initialisation.
- Server anonymisation goes through `emitter.setServerAnonymisation`, alongside the two controller setters that are already called.
- `trackUnstructuredEvent` builds `SelfDescribing(json).entities(contexts)`.

I still need to check whether `entities(...)` adds to or replaces the existing list, since global contexts are not appended on that path either way.

There are a few edge cases to keep:
- `trackScreenViewEvent` does nothing unless both arguments are non-null. That matches the interface's newly nullable parameters. `UUID.fromString` still throws on a malformed id, and that behaviour stays as it is.
- `trackEvent` still uses `snowplow!!` inside `runCatching`, so a call before initialisation is logged as a failure rather than crashing. Its log line changes to show `dataPayload`.
- The calls through `snowplow?` remain silent no-ops when there is no controller.

Beyond this class, other callers of the interface probably need a look. Anything that called `getTrackerController()` now has to read the property. Anything that passed the old JSON builder type to `trackUnstructuredEvent` has to pass `SelfDescribingJson`. Test doubles implementing `SnowplowTracker` need the same signatures.

Tests should pin down the conversion table:
- "screen" wins over "screenName", and with neither the id is empty.
- "Simple" carries only the label.
- "Complex" and "SimpleV2" carry both label and a parsed value.
- A non-numeric value yields null.
- An unknown category is dropped.

Beyond the table:
- With a mocked `TrackerController`, `track` should receive events carrying both the global and application contexts, and the session id should be passed to the globals provider.
- Setting and clearing the user id should reach `subject`.
- Toggling anonymisation should reach both the emitter and the controller.
- A screen view with a missing argument should track nothing.